Page analytics on our screens are backwards. When a screen is shown, the page is reported as ended, and when it is left, nothing is reported. Each screen should report its page start and its duration when shown, and the matching page end and pause when left. This keeps the usage statistics meaningful.

In BaseFragmentActivity, onResume calls MobclickAgent.onPageEnd(tag) when getTrackPageTag() is non-empty, then MobclickAgent.onResume(this) if activityDurationTrackable(). onPause does nothing beyond super, and a comment claims that is intended. So a page never gets a start, and the activity duration never gets a pause. I fix this directly. onResume calls onPageStart. onPause mirrors it: onPause(this) under activityDurationTrackable(), then onPageEnd for a non-empty tag. The calls nest symmetrically, so the page-end order is the reverse of the resume order. The stale comment goes. An empty or null tag must still skip the page calls.

BaseActivity and BaseSlidingFragmentActivity have start and end swapped between pause and resume as well, so they need the same correction. A Robolectric test should pin down the exact order: onPageStart with the tag, then onResume on resume; onPause, then onPageEnd on pause.